The dotation operations page carries leftover clutter. It creates a CardBalanceInfo that is never used. It casts the first list entry even though the list is already typed. The header value label has a name, txtTatouxAg, that does not describe it. loadOperations allocates a result list only to overwrite it. I want this code tidied, in line with the similar cleanups in the neighbouring page classes, so it is easier to read and maintain. What the page shows and how it handles errors must stay exactly the same.

Today build creates a CardBalanceInfo named cardInfo and never touches it. It calls loadOperations with the account type and takes the first element of the returned ArrayList<CardBalanceInfo>, casting it to CardBalanceInfo even though the generic type already guarantees that. The label fetched as "tatouxValueLbl" is held in txtTatouxAg, which tells a reader nothing. The same label is called valueLabel in the operation detail page, so I'll use that name here too. In loadOperations, itemsResult is set to a fresh ArrayList and then reassigned to the result of parseList before it is returned.

None of these affect behaviour, so the safest approach is purely local. I'll drop the unused object, remove the redundant cast, rename the label variable, and return parseList's result directly. I'm deliberately not changing the error flow. An empty list still makes get(0) throw, and the existing catch still replaces the page with the error panel, exactly as the comment above describes. I'm also keeping the constructor of cardInfoDotation, because parseList is called on it. Removing the unused CardBalanceInfo in build assumes its constructor has no side effects the page relies on. That is probably true for a data holder, but I should check the class before deleting it.

The rename is local to build, so nothing outside the method needs updating. loadOperations is public, but its signature and return type stay the same, so callers are unaffected. A test should pin the header label to show the notifier Amount followed by " MAD", and the title text for account type "300". It should also check that an empty operation list still ends in the error panel.